PlayFragment and PremiumFragment hold their view binding and back-press callback in a custom lazy wrapper that comes through an unclear helper in the appcompat package. This makes the fields hard to read and ties them to odd types. They should use Kotlin's standard lazy delegation, with the same deferred creation.

Right now PlayFragment types its binding field as LazyValue<PlayBinding>. It builds that field by passing a SessionContext(this, 4) to a_2.s0, a helper whose purpose is unclear. PremiumFragment does the same thing with PremiumInitializer(this, 0) for its binding and PremiumInitializer(this, 1) for its back-press callback. I want these fields to be the standard Kotlin Lazy<T>, built with lazy { }. Inside the block I invoke the existing initializer object and cast the result to the concrete type, PlayBinding, PremiumBinding or OnBackPressedCallback. The initializer objects themselves stay unchanged, which keeps this change small.

After this, the LazyValue and a_2 imports in both fragments are no longer used and can go. Callers that read binding probably use .value, and Lazy<T> offers that too, but other users of LazyValue still need a look. A test should check that the binding is created on first access and that repeated reads return the same instance. It should also cover the Premium back-press callback.